MultiLambda does not compile as it stands. Several single-letter package references it uses are not imported. In branch 10, the frame-clock continuation is resumed with a bare Unit instead of a proper Result value. The file needs to build cleanly so the bundled callbacks work again.

MultiLambda picks a callback body by `kind` and casts `target`. Some of those bodies refer to short names from packages such as A, V, X, N, m6 and v0, and nothing brings them into scope. I'll add the explicit imports: A.d, V.a, V.b, X.E, X.u, X.v, X.x, X.s_3, N.c, N.n, N.p, N.s, N.u, m6.t and v0.G. X.u and N.u share the simple name `u`, which is probably ambiguous wherever the bare name is used. I still need to check those call sites and qualify or alias them if the compiler objects.

In branch 10, the result of the `uiFrameClock` block is cast to H5.i_2 and resumed with plain Unit. If H5.i_2 is a Continuation, resumeWith expects a Result, so I'll pass Result.success(Unit). That keeps the same meaning without depending on the `resume` extension. The safe-call `?.let` still skips the call when the value is null. A test should invoke kind 10 with a pending continuation and check that it resumes successfully.